MultiDispatcher is a grab-bag callback class. It also acts as a bare () -> Unit whose invoke() serves the OK button of the contact screen's no-number dialog by opening SelectIdentityActivity from ContactDetailsActivity. That role is hidden behind an unchecked cast of `target` and is hard to find or trace. The dialog's OK action should live with the contact screen, and MultiDispatcher should stop carrying it, without changing what the user sees.

Right now MultiDispatcher implements () -> Unit. Its invoke() casts `target` to ContactDetailsActivity and starts SelectIdentityActivity. The doc comment ties it to ClickActionListener kind 14. Nothing in the signature says this instance belongs to the contact screen, so a wrong `target` only fails at runtime with a ClassCastException. I want the dialog's OK lambda defined at the call site in the contact screen. Then I can drop the () -> Unit supertype, the invoke override, and the two imports that only it used. This matches the same cleanup in ActionCallback, where the Facebook login callback for RegistrationActivity comes out of the shared class.

The risk is a leftover caller. Whatever builds MultiDispatcher for kind 14 and passes it as a function will stop compiling, and that is what I want. The ContactDetailsActivity dialog code, and probably ClickActionListener, need updating to supply their own lambda that starts SelectIdentityActivity. I also need to check that nothing else relied on MultiDispatcher being a () -> Unit. A test should confirm that tapping OK in the no-number dialog still launches SelectIdentityActivity from the contact screen.